The feed screen's friend data now comes from the new friend repository rather than the old friend service, and the feed list setup no longer compiles against it. The list's layout manager is also built without a context. The feed should again show its combined feed, friend and snap data in a vertical list.

Today the mixin gets the friend stream from `feedAdapter.friendService.observeFriends()` and treats the result directly as an `m<List<FriendItem>>`. The fragment now injects a `FriendRepository` in that slot, so that call no longer fits. I will use the repository's `observeDorlaTro()` instead; its name is unclear, but it is the friend-list source. I will wrap the result with `m.of(...)` so the rest of the combined stream still gets an `m<List<FriendItem>>`. `FeedItemMapper` already wraps `userRepository.observeUser(...)` with `t.b.m.of` the same way, so I follow that pattern rather than changing the combine logic to a new stream type. I still need to check that the repository emits the same `FriendItem` lists, and whether matching by `getSortKey()` in the mapper gives the right friend for each feed.

The layout manager is built as `new LinearLayoutManager(1, false)`, with no context. I will pass the mixin's `context` first and keep orientation 1 and non-reversed, so the list stays vertical. A test should check that friends from the repository reach the feed items and that the recycler view gets a vertical, non-reversed layout manager.